The one-argument callbacks in this code, such as CostumeSaveCallback, implement a project-local AppPickListener interface instead of Kotlin's standard function type. Kotlin-side code and library helpers expect ordinary single-argument lambdas. These callbacks should be usable anywhere such a lambda is expected, with their behaviour unchanged.

CostumeSaveCallback currently implements AppPickListener. Its kind 0 branch takes a Boolean answer. If the answer is false it calls startDownloadInstall directly. If it is true it builds a kind-1 CostumeSaveCallback typed as AppPickListener and passes it to AppPicker.show. The same private interface shows up in ModItemClickHandler, ApiParamsFiller and CollectionFilters.removeWhere. So these objects cannot be handed to code that takes a plain Kotlin Function1. I will switch them all to Function1<Object, Object> rather than write adapters around the old interface, because that keeps one callback shape across the codebase.

In this class I will change the implements clause and the type of the local listener variable, and import Function1. ApiParamsFiller shows the interface method is named apply, and Function1 needs invoke. So this class's apply method probably has to become invoke too; I still need to check it. AppPicker.show's parameter type must also accept Function1, which needs a look. A test should confirm that a true answer still opens the picker with a kind-1 callback, and that a false answer still starts the install with every costume field passed through unchanged.